On a fresh install, the Egyptian bank screen is supposed to start with USD as its currency, but that default never gets stored. The splash screen's first-run setup silently skips this preference, so the screen begins with no currency chosen. The default should be written on first run, and a value the user already picked must not be overwritten.

In the splash's onCreate, the default for EGYPTIAN_BANK_CURRENCY_KEY is seeded only when getPref returns null. The keys after it are checked for "-1", and CurrencyUtils compares getPref results with "-1" in the same way. So getPref probably returns "-1" rather than null for a key that was never set. If so, the null test is never true and "USD" is never written. The fix is to test this key for "-1" like the others. I will still confirm that getPref cannot return null, because calling equals on its result would then throw. The unset value only needs to be represented one way.

While in this file, I also need to fix the comment on InterstitialManager.getInstance. That manager now holds the Activity from its latest call through a WeakReference, so the splash no longer becomes the Activity for every later load and show. It only starts a load with itself as the current Activity. A test should start the app with clean preferences and check that EGYPTIAN_BANK_CURRENCY_KEY reads "USD". A second test should set a different value first and check that the splash leaves it unchanged.